On the recharge (充值) screen, when the request for the sales price list fails, for example because the connection cannot be made, the screen does not end its wait properly. The user should see the "连接超时" toast and the loading dialog should close, so they are not stuck behind a spinner with no explanation. Please fix this failure path and add a test that makes the price request fail while login and everything else still work normally. The test should confirm both the toast and the dismissed dialog.

In WXPayEntryActivity, the background thread calls loadManager.getPriceInfoBean(). If that returns null, the thread currently sends message 2 via myHandler.obtainMessage(2).sendToTarget(). Code 0 drives the success path. The null case is meant to be the "couldn't reach the server" outcome, but the "连接超时" toast and the dialog dismissal don't appear. My guess is that `what` 2 belongs to some other branch of the handler, or to none at all. I still need to read handleMessage to see exactly where 2 goes. Either way, the fix is to send the message the handler treats as the null/timeout case, named by its constant (MSG_NULL) rather than a bare number. Sending sendEmptyMessage with that constant keeps it in line with the sendEmptyMessage(0) call next to it.

I prefer this to adding timeout handling inside the runnable. The handler is already where the UI reacts: it shows toasts and dismisses the dialog. Routing the null case to its proper branch puts all UI work on the main thread in one place.

The test is the more delicate part. PayTest.openPoints logs in with a stub user and taps 充值, then waits for the grid to hold 5 items. That wait would never end if the price request fails. So I split it. A new tapRecharge does startup, login and the tap, then returns the WXPayEntryActivity. openPoints calls tapRecharge and keeps the five-item wait, so existing tests are unchanged.

To make only the price request fail, I install a ProxySelector. It sends URLUtils.GET_PRICE_URL through an HTTP proxy at 127.0.0.1 on a port nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it straight away. Every other URI gets Proxy.NO_PROXY, so the login against StubServer still works. This assumes the app's HTTP client consults the default ProxySelector and that a refused connection makes getPriceInfoBean return null. Both are likely, but the test itself will show whether they hold. The URL match is exact string equality, so if the request adds query parameters the selector won't catch it. That is worth keeping in mind if the test unexpectedly passes through.

The selector is process-wide, so I restore the previous one in a finally block; otherwise later tests would inherit it. I also use a fresh phone number so the stub user doesn't clash with other tests. The test should pin down two things: waitForToast("连接超时") arrives, and ShadowDialog.getLatestDialog() is no longer showing. The second check is the important one, because a toast alone over a dialog that never closes would still leave the user stuck.